In the function that builds a deep link URI from nav args, the local names are confusing. A map called "paramNameToParamNameInConstructorMapping" actually goes from property name to wildcard key, and the loop variable is just "m". Rename these so the substitution logic reads correctly. Behaviour must not change.

Today buildDeepLinkUriWithNavArgs gets a map from deepLinkAttributeToConstructorParamNameMap(navArgs::class). It then walks every member property, calling each one "m". For each property it looks up the key in that map and falls back to m.name. It throws IllegalArgumentException when the property value is null, even if strict is false, and then substitutes the value into the deeplink. The comment above already says the map is a lookup from property name to wildcard key. The variable name says parameter name to parameter name, which misleads anyone reading the replace step. So I am renaming it to propertyNameToWildcardKey and renaming "m" to "property".

I am not renaming deepLinkAttributeToConstructorParamNameMap, because that function may have other callers I would need to check first. This is a pure rename. The lookup, the fallback, the null check and the exception text all stay the same, with the interpolation now using property.name. Existing tests for strict and non-strict substitution should pass unchanged. No new test is needed beyond confirming that the error message for a null property still names that property.